Each time the VIP pay dialog (type 3 or type 4) is shown in an activity, a fresh fold-aware layout collector starts. Nothing stops it when the dialog closes, so showing the same dialog repeatedly piles up collectors. They all keep reacting to fold and layout changes until the activity is destroyed, doing duplicate work and holding on to the dialog. Showing the same dialog instance again should reuse the collector it already has rather than adding another. The comments in `onShowing` should describe this accurately.

Right now `onShowing` splits each dialog branch into per-show work and one-time wiring guarded by `dialog.hasShown`. The fold-aware collector sits in the per-show part. In case 0 it launches `VIPPayType3Dialog$setupDialogForFoldable$1`, and in the type 4 branch it launches `VIPPayType4Dialog$setupDialogForFoldable$1`, both via `CoroutineLauncher.launch` on the activity's `lifecycleScope`. That scope only ends when the activity is destroyed. So every show of the same dialog adds another long-lived coroutine collecting `windowLayoutInfo`, and the comment in case 0 openly says so.

The simplest fix is to use the guard that already exists. I wrap each launch in `if (!dialog.hasShown)` so the collector starts only while the one-time setup has not completed. I considered scoping the collector to the dialog's own lifetime and cancelling it on dismiss, which would be tidier. But that needs a Job reference and a dismiss hook that these branches don't have. It would also change behaviour: after a reshow, the collector would start again and replay the current layout. Keeping the existing scope and adding a first-show gate is the smallest change that stops the growth.

There are edge cases. The comment notes that `hasShown` is set at the end of the one-time block. If something throws before that, the flag stays false and the next show launches another collector. So a failed first show can still leave an extra collector behind. That is tolerable, but I should keep it in mind. I also need to check that the type 4 branch sets `hasShown` the same way at the end of its block, because otherwise the gate there never closes. The gate is per dialog instance. If callers build a new dialog object for each show, each instance still gets its own collector in the activity scope. The leak is smaller then, but it is not gone, and the call sites are worth a look. The animation and timer stay per-show, and I am not touching them. I update both explanatory comments so they say the collector is launched only on the first show and still lives until the activity is destroyed.

A test should show the same dialog instance several times within one activity and assert that the foldable setup coroutine is launched exactly once, for both type 3 and type 4. It should also confirm that the layout still reacts to a posture change after a reshow, which proves the single collector is still alive.